Two spots in SuspendLambdaBody still go through opaque helper calls to join the root command list into one line and to copy the tracked flows into a list. That makes the code hard to read and check. The wanted behaviour stays the same, written in plain, readable Kotlin.

At the root-grant step, the commands array is handed to hi2.D and then nm.g0 with "; " as separator, a few nulls and the flag 62. Probably that is a joinToString with default prefix, postfix and transform. The result goes to RootHelper.runCommand with a 10L timeout, and its output is not checked. I want to write commands.asList().joinToString("; ") instead. First I need to confirm that nm.g0 with those arguments really does default joining and adds no prefix, suffix or limit, and that hi2.D just wraps the array as a list. With an empty commands array both forms should give an empty string.

In the flow-combining path, nm.p0(flows) probably makes a list snapshot of the flows. flows.toList() does the same job before the cast to Collection<ia0> and toTypedArray. Here the order of the flows matters, because combine lines them up by position. I still need to check whether other callers of nm.g0 and nm.p0 move over too. A test should pin down the exact command string passed to runCommand and the order of flows handed to the combine call.